The list-building code on the main screen is hard to follow because the types it uses have short names that say nothing, such as the launchers held for picking a folder and a video, the lazy-list scope it adds rows to, and the helpers that make row keys. Anyone who reads or reviews the task list, the video item block or the related cards has to guess what each value is. These should refer to their types by clear, descriptive names. What the screen shows, and the order in which it shows it, must not change.

TaskListContent keeps state, settings, busy, a folder launcher, a video launcher, viewModel and onMediaLibrary. Its invoke casts the scope argument to the lazy-list scope, wraps a VideoItemBlock in a ComposableLambda and adds it with the static a(scope, null, content, 3) call. If state.isScanningWechat is set, it adds the shared scanning item. When wechatItems is not empty, it adds a header built from LoginContentSections(state, 2) and then builds two key factories, one from 25 and one from 7 plus the index factory and the list. The row count is read once. The code works. The trouble is that the launcher, the scope and the key-factory types go by opaque names (c.e_2, t.f_2, Q1.c_2, q.G_2), so a reader can't tell what any of them is.

I am changing only the type references: the launcher fields and parameters become activity.ManagedActivityResultLauncher, the scope becomes lazylist.LazyListScope, and the two key factories get their descriptive types. I could put comments beside the old names instead, but a comment does not follow the value once it is passed along, and the old names would still fill every signature. The call shapes stay as they are: the same static a with null and 3, the same ComposableLambda keys (-168276749 and 1059005765), and the same constructor arguments in the same order. None of this changes behaviour. One detail needs care. The two key helpers both end up as ItemKeyLambdas, but in different packages (keys and lazylist), so I keep them fully qualified to stop them being mixed up.

The launcher types pass through constructors, so the other classes have to change at the same time or the project will not compile. VideoItemBlock takes the same six values in field order, and VideoIdGuideCard has the same constructor, so both get the new launcher type. VideoItemBlock also casts its item scope and builds its rounded shape with the descriptive types. VideoListBuilder follows the same pattern for its scope and its clipboard. Any other place that builds these objects or calls the scope's a helper probably needs the same update, and I still need to check for those.

Because this is only a rename, what a test should pin down is that nothing changed. For a given MainUiState, the list should contain the video block first, then the scanning item only when isScanningWechat is true, then the WeChat header and rows only when wechatItems is not empty. An empty list should add no header. The row keys should come out as before. The code reads items.size() once and the rows share the list, so I should not introduce any second read of the size.